The meeting event receiver does not always act on the bridge's current listener and participant lists. At the start of each broadcast it keeps its own references to both lists and uses them for most events, while a few events (meeting ended, participant join) read the bridge's lists directly. If either list is ever replaced, events can reach stale listeners or update an old participant list, and the two can drift apart. Every event should use the bridge's live lists, so that callbacks and participant state always match what the bridge holds at that moment.

Right now `EventReceiver.onReceive` copies `MeetingBridge.listeners` into `listeners_` and `MeetingBridge.participants` into `participants_` before it switches on the intent action. Most branches then loop over these locals: joined, ended, connect, disconnect, local media connected, participant join and update callbacks, active speaker, and participant leave. Some branches skip the locals. `meetingEnded` calls `MeetingBridge.participants.clear()` and `participantJoin` calls `MeetingBridge.participants.add(p)`. So one method reads the same state through two paths.

The two paths behave the same only while the static fields keep pointing at the lists that were there when `onReceive` started. If anything reassigns `listeners` or `participants`, the locals keep the old object. That could be a reset, a re-init, or a listener callback that swaps in a fresh list. After that, the `participantLeave` branch removes the leaving participant from a list the bridge no longer holds, and update or active-speaker lookups search a stale list. Listener callbacks could also go to listeners that were dropped. I still need to check whether other code in the project reassigns these fields. The aliases add nothing, though, and they make the method harder to reason about whether or not that happens.

The fix I prefer is to drop the two locals and use the static fields `listeners` and `participants` everywhere. From inside the nested static class these names resolve straight to `MeetingBridge`'s fields. The code itself suggests another option: keep the aliases and route the direct `MeetingBridge.participants` calls through them as well. That would make the method consistent, but consistent with a snapshot, and the snapshot is the thing that goes stale. I also considered iterating over a defensive copy of the listener list. That changes what a listener sees when it adds or removes listeners during a callback, which is a behaviour change I don't want mixed into this. The explicit `MeetingBridge.participants` calls in `meetingEnded` and `participantJoin` already point at the live list, so I can leave them.

Each loop already re-reads the field on every `size()` and `get(i)` call, because the bound is checked each iteration. If a callback replaces the list partway through, the rest of the loop now runs over the new list, which is the "current state" reading the task asks for. A listener that removes itself during a callback still shifts the indexes the same way it did before. This change does not touch that, and it may deserve separate attention. The participant lookups still keep the last match when ids repeat, and update still handles a missing participant through the existing `prevParticipant == null` branch. Neither changes here.

Nothing outside this method should need to change. The public API, the action strings and the callback signatures all stay as they are. I'll look at the rest of the class to see whether `listeners` and `participants` are declared final. If they are, the stale-reference case cannot happen today and this is purely a clarity change. If they are not, it also closes a real divergence.

A test should register a listener, send each action through the receiver, and assert the matching callback fires with the right participant. For the case that matters most, the test should replace the static participant list (if the class offers a way to do so), send a join and then a leave for the same id, and assert that the participant is removed from the list the bridge currently holds. It should also check that an update or active-speaker event for an unknown id does not invoke any listener callback.